In the remote config data source, the private field that holds the waiting caller has the same name as the standard `suspendCoroutine` function that `awaitConfig` calls. Code like `suspendCoroutine { suspendCoroutine = it }` is hard to read and easy to misunderstand. Please give the field a name that says what it holds. Behaviour must not change.

Right now `SkeletonRemoteConfigDataSource` keeps a nullable `Continuation<JsonObject>` in a private var named `suspendCoroutine`. `awaitConfig` calls the library `suspendCoroutine` builder, stores the continuation into that field, and then calls `appConfigLoader.refresh()`. `onConfigLoaded` resumes the field with the converted config, and `onError` resumes it with the exception. Both then set it to null. The compiler picks the library function for the call with a lambda, so the code works. But a reader sees the same identifier used in two roles in one expression. It also suggests a recursion or a self-reference that isn't there. I'll rename the field to `pendingContinuation`, which says it holds the one caller waiting for a result.

This is a pure rename. The field is private, so only this class needs edits: the declaration, both resume sites, both null assignments, and the assignment inside `awaitConfig`. The KDoc comments describe behaviour rather than the name, so they stay as they are. The ordering is unchanged: the continuation is stored before `refresh`, and it is cleared after each resume. Existing tests, or a quick new one, should pin that down. `awaitConfig` should return the converted object when `onConfigLoaded` fires, including the legacy `app.base_url` case. It should throw when `onError` fires. A second callback after a resume should not try to resume again.